In the live video fragment, the video view's play-error and buffering callbacks name their parameters "sta", which says nothing about what the value means. The parameters should carry descriptive names, matching the player listener cleanup elsewhere, so readers see at once an error code and a buffering flag.

In LiveVideoFragment the anonymous IjkVideoView.PlayErrorListener takes onPlayError(int sta) and onBufferingChanged(boolean sta). The first is an error code: the branch checks whether it equals 0 on a type 3 room. The second is a buffering flag: when true it starts networkEffectView's check and returns. The same vague name for two different meanings makes the code hard to read. The hot clip player view is being given the same names for the same listener, so I use "code" and "buffering" here too, keeping them uniform across the project.

This is a pure rename of local parameters in overridden methods, so the signatures stay compatible with the interface and the behaviour does not change. The branch conditions keep their logic: code == 0 && roomType == 3, and the early return when buffering is true. I only need to update every use inside each method body. The comment above the error branch already talks about status 0 and is still accurate. Existing behaviour tests for the error and buffering paths should pass without changes.